Publishing a post gets stuck when an upload goes wrong. If the image or voice upload fails, the loading indicator stays on screen, the publish button stays disabled, and the user sees no message, so the post cannot be retried without leaving the screen. A retry after a partial upload can also start from stale upload state. Other small faults sit nearby. The voice bubble shrinks at 60 seconds instead of reaching full width. The publish button's state is not refreshed when image compression fails. Deleting a recorded voice leaves its file on disk. Each of these should behave correctly.

The publish click handler disables mRightBtn so a second tap cannot start another upload. Per the comment, push() re-enables it in its success and failure callbacks. The upload calls that come before push() are a different matter. In both the image and voice upload paths, an inner failure branch dismisses loading and shows pic_upload_fail but never re-enables the button. When the outer response is not a success, nothing happens at all. The outer fail(int code, String errorMsg) callback is empty. Any of these paths leaves the spinner up and the button dead, and only push() ever recovers it.

I want every exit that does not reach push() to dismiss loading, set mRightBtn enabled again, and tell the user why. In the inner branch that already shows pic_upload_fail, I only need to add re-enabling. In the outer non-success case, the pic_upload_fail toast is the reasonable message. In fail() I show errorMsg as given. I prefer handling this at each exit over moving the enable call elsewhere, because push() already owns the success path and I don't want to re-enable the button while an upload is still in flight.

A retry is only useful if it starts clean. isUpImag and isUpVoice probably record which side has finished, and push() probably fires once both are set. If one upload succeeded and the other failed, a second tap would begin with one flag already true and could call push() too early. So I reset both to false right after disabling the button, before the no-voice check. That check, per its comment, treats the voice side as already done.

The bubble width math has a jump. Below 60 s the width is timePro/60 × (screenWidth − base) + base, which approaches screenWidth. At 60 s and above, the current code uses screenWidth − 2 × base plus base, which is 765 px for a 1020 screen, so the bubble suddenly shrinks. Making the capped value screenWidth − base keeps it continuous at full width. The comment needs to match. On the image compression failure path, the code sets the resource list with the original files but never calls isCanPush(), so the button state can be stale. I call it through NCirclePushActivity.this because it runs inside a callback. When the user deletes a recording, I call deleteAudioFile(audioFilePath) before clearing the path, so the file is not orphaned. Whether that helper tolerates a missing file still needs a look.

Tests should cover each of the following. A failed outer callback, a non-success response, and an inner failure for both images and voice each leave the button enabled with loading dismissed. A retry after one side succeeded does not call push() until both uploads finish again. Bubble width equals screenWidth at 60 s and later. Deleting the voice removes the file.